Block decoders that work with the BlockState types in com.lorrivel.core and com.lorrivel.block have no shared way to step to the next block, which sits two ints further on. Each has to repeat the index arithmetic. Both need the same single, consistent step that existing decoders already rely on.

Near the end of ICPreferences there is already a small nested helper whose only job is to set to.index to from.index + 2. That is the "next block, two ints on" step. It works on one state type only, so decoders built on com.lorrivel.core.BlockState or com.lorrivel.block.BlockState cannot use it. Their callers would otherwise write the offset inline. I am adding one nested static class per state type, each with a private constructor and a single static advance(from, to). That mirrors the existing helper's shape, so the call sites, which probably get updated alongside, read the same way whichever state they hold.

I could overload one advance method, since the parameter types differ. But a separate class per type avoids ambiguity at call sites and matches the existing pattern.

Tests should pin down a few behaviours. advance must set to.index to exactly from.index + 2 and leave from untouched. When from and to are the same object, the index must grow by two in place. Both variants must behave identically. The addition has no overflow check, so that behaviour near Integer.MAX_VALUE is simply inherited.